The merchant tabs test waits for the banner's first image and only accepts Glide's cross-fade from the placeholder. When Glide already has the image, it shows it directly with no cross-fade, so the wait never succeeds and the test fails. The test should accept either way the image ends up displayed.

Right now the test logs in as the merchant and waits for the banner to have at least two children. It then waits until the first child's ImageView holds a TransitionDrawable whose layer at index 1 is a GlideBitmapDrawable. That only matches the case where Glide cross-fades from the placeholder. If Glide already has the bitmap, probably from an earlier test in the same run, it very likely sets a plain GlideBitmapDrawable with no transition. In that case the await waits forever even though the image is on screen.

I will widen the condition with an OR: either the drawable is a GlideBitmapDrawable, or it is a TransitionDrawable whose second layer is one. Java's && binds tighter than ||, so the cast stays guarded by the instanceof check. I considered clearing Glide's caches before the test instead, but that does more and is more fragile than accepting both valid outcomes. I will also update the comment. The click and the started-intent check after the wait stay the same.